The node type that ChainSource builds from its JSON config is still referred to as ChainNode here, while the related bridge classes have moved to the new type name. ChainSource has to follow so that the project compiles, and so that nodes created here can be handed to those consumers.

ChainSource walks a JSON object key by key. For each entry it creates a node that is linked to the node made just before it, and it stores each node in a LinkedHashMap. A one-element array holds the current node while this happens. Later, a string builder joins each node's toString() with blank lines. All of these spots use ChainNode: the array's element type, the constructor call, and the cast in the loop. The collaborators, such as EvalContext.scope, ListTask, CallbackRegistration and NameReference's lookup, now declare ProcessorInfo. So ChainSource has to produce and cast that type, or the rest of the code cannot take its nodes.

The change is a straight type substitution. The constructor arguments stay the same: the source, the key, the nested JSON object and the previous node. The linking order, the map insertion and the output format also stay the same. I keep the null-seeded array so the first node still gets a null predecessor. I still need to check that ProcessorInfo really has that four-argument constructor. Other files that still mention ChainNode, and places where the old ExecutionContext is swapped for EventItem, will need the same update. A test should build a ChainSource from a small JSON config with several nodes. It should check that the nodes come out in order, are linked to their predecessors, and that toString gives the same output as before.